The full-screen image viewer distorts and crops pictures. Images are stretched to the exact screen size on both axes, so their proportions are lost. When an image is narrower or taller than the viewing area, it is blown up past the edges instead of being fitted inside. Separately, tapping to flash the white highlight overlay cancels every pending task on the main thread, not just the previous highlight reset, which can silently drop unrelated work elsewhere in the app. Images should keep their aspect ratio and fit fully inside the box, and the highlight should only affect its own timing.

In the fitting branch of showBitmap, when maxRatio >= actualRatio the code sets the width to maxWidth and derives the height from the ratio. The comment's own example shows the problem: a 0.25-ratio image in a 1000x2000 box comes out 1000x4000, taller than the box, so top goes negative and the image spills past both edges. The comparison is right, but the two branches are swapped. When the box is relatively wider than the image, the height must be the binding side. I swap the bodies so that case uses maxHeight and derives the width, and the other case uses maxWidth. That gives 500x2000 for the example, centred horizontally by the existing centring code, and I update the comment to match.

scaleToScreen builds a Matrix with independent scaleWidth and scaleHeight from screenWidth/bitmapWidth and screenHeight/bitmapHeight. That is a non-uniform stretch, and showBitmap then fits the already distorted ratio. I make it scale uniformly by reusing scaleWidth for the height. Fitting to width is enough, because showBitmap does the real fit into the usable area afterwards. I need to check whether screenHeight is still used elsewhere in that method once this changes.

setIshowWhilt calls removeCallbacksAndMessages(null) on the main handler, which wipes every pending post and message on the main thread. That is far too broad for what is only meant to debounce the 300 ms reset. I hold the reset in a single Runnable field so it has a stable identity. Then I remove only that runnable and post it again with a 300 ms delay. I post through ThreadUtils.getMainHandler() directly, not ThreadUtils.postDelayed, so the add and the remove are guaranteed to go through the same handler. Otherwise removeCallbacks might not find the runnable. Note that highlighted is static while the runnable belongs to the instance, so each view only cancels its own pending reset.

Tests should pin down the following. A 0.25-ratio image in a 1000x2000 box yields a 500x2000 rect with non-negative top and horizontal centring. A wide image in a tall box is bound by width. scaleToScreen keeps the source aspect ratio. Two calls to setIshowWhilt within 300 ms keep the overlay on until 300 ms after the second call. An unrelated runnable posted to the main handler still runs after setIshowWhilt is called.